The magic ball projectile loses track of who fired it, and it can still be hit or blocked by other collision checks even though its non-collision flag is meant to rule that out. The ball should remember its shooter reliably and truly not collide.

Both constructors call method_7432(owner), which sets the owner through the base projectile class, but the ball also keeps its own ownerUuid field. That field is never filled from these constructors, so any logic in this class that reads ownerUuid probably sees null for freshly spawned balls. I set ownerUuid from owner.method_5667() right after method_7432 in both constructors. I keep the inherited owner handling as well, since base-class behaviour still depends on it. Where ownerUuid is read, and whether it is saved and loaded with the entity's data, still needs a look.

The method named collides() returning false overrides nothing. The engine never calls it, so the ball keeps the default collision behaviour. Renaming it to method_5863 makes it the actual override. A test should check that a ball spawned by a player carries that player's UUID in ownerUuid, and that method_5863 returns false.